Committing edits in ApplicationConfig, and in the other config editors, is not all-or-nothing. Fields left blank are reset during validation, so a later field that fails validation still leaves those earlier resets in place. A failed commit should change no stored value.

Right now commitFields in ApplicationConfig validates each field in a first loop. A field whose validated text matches "\\s*" has reset() called on it right there, inside that loop. If validate() on a later field throws WLMConfigurationException, the earlier blank fields have already been reset, even though no value has been set. The comment claims a failed validate leaves everything as it was, and that is not true. The fix is to make the first pass only record decisions in commit[]. The second pass then either calls setValue or reset for each index. Nothing is mutated until every field has validated. I keep the reset semantics for blank fields rather than skipping them, so a blank entry still clears the value.

The same pattern appears in UnixGroupConfig, UserConfig, ProcmapConfig, CompartmentConfig, GlobalSettings, GlobalTuneConfig, WorkloadGroupConfig and the partition classes. In WorkloadGroupConfig the cross-field rule checks can also throw after the first pass, so they get the same fix, and their comments need updating too. fireElementWasUpdated stays where it is. A test should make a blank field come before a field that fails validation. It should then assert that the blank field's stored value is untouched after the exception, and reset after a successful commit.